Screen root composables tag themselves through a project-specific `applyTagFilter` modifier rather than the standard Compose test tag. UI tests that locate screens by tag need those tags exposed the standard way. The DocumentsSendScreen tags on both progress branches should become plain Compose test tags.

In `DocumentsSendScreen`, the progress state uses `unstoppableSendingEnabled` to choose between `UnstoppableDocumentsSendContent` and `CancelButton`. Both get a modifier built with `Modifier.applyTagFilter("DocumentsSendScreen")`. The same pattern appears across many screens. Moving to `Modifier.testTag` makes the tag a real semantics test tag that Compose UI tests can query directly. Whatever `applyTagFilter` does in addition, such as filtering or gating, probably still needs a look before anything depends on that behaviour being gone. I keep the string "DocumentsSendScreen" exactly as it is on both branches, so existing test selectors still match.

This file needs imports for `testTag`, `Modifier`, `collectAsState` and `UnstoppableDocumentsSendContent`, whose package is `ru.taltavia.qpay.feature.verification.document.send.ui.compose`. The other screens get the same swap, plus a `Modifier` import where it is missing. A UI test should find the node tagged "DocumentsSendScreen" in both the unstoppable and the cancellable progress states.